The deferred action that stops volume-change listening still refers to the separate volume observer and listener types. Those types are being folded into one volume tracker that registers a plain Android ContentObserver. The teardown path in case 7 needs to follow suit so it compiles. It also needs to keep logging and unregistering the same way.

Case 7 of DeferredAction currently casts its first argument to VolumeObserver and its second to VolumeListener. It takes its log tag from VolumeObserver.TAG, then logs "Stopping listening for volume change events" at debug level when logging is enabled. With the volume observer and listener merged into a single VolumeTracker, those imports and casts no longer resolve. The tracker now owns the tag, and the listener it hands over is probably a bare android.database.ContentObserver rather than a custom listener type.

I keep the change narrow. I swap the two imports for VolumeTracker, cast first to VolumeTracker and second to ContentObserver, and read the tag from VolumeTracker.TAG. The local names stay as they are, so the rest of the case body should not need edits, though I still need to check that whatever it calls on observer and listener exists on the new types. I also need to look at every site that builds this deferred action for case 7, to be sure they now pass a VolumeTracker and a ContentObserver in that order, or the casts will fail at runtime. A test should confirm that running case 7 logs with the tracker's tag and that the content observer is unregistered.